Turning the device while the camera-or-gallery sheet is open on the share screen takes the screen down instead of leaving the user where they were. Rotating with the image source picker open should be harmless: the screen should survive the turn and stay usable, even if the picker itself has to go away and be opened again.

BTFGenericActivityBottomSheetDialog takes an EventDispatcher and a BottomSheetDialogClickListener as required constructor parameters. When the activity is recreated, the fragment manager restores the shown sheet by reflection through a no-argument constructor. This class has none, so restoring it fails and the share screen goes down with it. A fragment is expected to be rebuildable from nothing.

If every constructor parameter gets a null default, Kotlin also generates a no-argument constructor, so the system can rebuild the sheet. A rebuilt sheet has no listener, though. It could not hand the chosen source back to anyone, and offering camera or gallery with nothing behind the choice would be misleading. So in onViewCreated, when savedInstanceState is non-null, I dismiss the sheet and return before the image option views are set up. The user simply taps change image again. Carrying the listener across the turn through fragment results or a shared view model would be the fuller fix. That means reworking the callers' callbacks, which is more than this crash needs. The listener becomes nullable, so createInstanceOfProfile has to call it with a safe call. mEventDispatcher is already nullable. The test should open the sheet from ShareActivity, recreate the activity, let it settle, and assert the activity is not finishing.